Every caller of Canvas.drawText has to pass the multiline argument explicitly, even though the other options after text (gravity, autoshrink) already have defaults. Callers who only want a single line of text should be able to leave it out and get single-line behaviour.

In the Canvas interface, drawText takes rect, text, hgrav, vgrav, autoshrink and multiline. All of these except rect, text and multiline have defaults: hgrav is HGravity.LEFT, vgrav is VGravity.TOP and autoshrink is true. Because multiline is the last parameter and has no default, any call that relies on the earlier defaults still has to name multiline. That makes single-line calls noisy. The simplest fix is a default of false on multiline. Single-line is the natural baseline, and it puts no new overload on implementers. Kotlin does not allow overriding functions to restate default values, so implementations of Canvas probably need no change. I will check that none of them declares its own default there.

Callers that already pass multiline explicitly keep the same behaviour. Where it helps, I may drop now-redundant multiline = false arguments at call sites. A related cleanup elsewhere is switching a label's text binding to plain method-call syntax. A test, or a compile-level check, should confirm that drawText(rect, text) compiles and draws the same as passing multiline = false.